The raster symbology panel still depends on its own private color-scheme combo and row-panel helpers. Other dialogs already use the application's common color combo and toggleable panel for the same jobs, so the panel is the odd one out and keeps two near-duplicate widgets alive. Move the panel onto the common components so it looks and behaves like the rest of the GUI. Nothing the user sees should change: the same schemes listed, the same tooltip, the same colors for a given class count, and the min/max button rows still starting hidden while keeping their grid space.

SymbologyPanel currently builds its color selector as a ColorSchemeCombo. It fills it by calling addScheme for each entry from ColorSchemeRegistry.getSchemes(), reads the current scheme with getSelectedScheme, sets it with setSelectedScheme, and asks getColors(getClassCount()) for the palette. The shared button row and the two min/max button areas are wrapped in RowPanel, and the min/max ones are created with setContentVisible(false) so they start hidden but still hold their grid cell. All of this logic is fine. The only problem is that it goes through widgets that duplicate the common ones in hms.gui.choice and hms.gui.dsspath.

My plan is to change the types and leave the behavior alone. colorSchemeCombo becomes a ColorComboBox, and maxPanel, minPanel and the local buttonRowPanel become ToggleablePanel. The four combo calls map one to one: addScheme becomes addColorItem, getSelectedScheme becomes getSelectedName, setSelectedScheme becomes selectByName, and getColors(n) becomes getSelectedColors(n). Every caller inside the panel goes through a small set of methods: buildColorSchemeCombo, updateColorTooltip, setSelectedColorScheme, getSelectedColorScheme and getColors. Because of that, the public surface of SymbologyPanel does not change and outside callers need no edits. I could instead keep ColorSchemeCombo as a thin subclass or adapter over the common combo. That would only keep the duplicate name around, and the whole point is to stop having two widgets, so I'm replacing the field type directly.

The risks are semantic differences between old and new method pairs that share a role. getSelectedName has to return null when nothing is selected, because updateColorTooltip only sets the tooltip when the name is non-null. I need to check that ColorComboBox does this and does not return an empty string. selectByName needs to tolerate a name that isn't in the list the same way setSelectedScheme did. Saved symbology may name a scheme the registry no longer offers, and that must not throw. getSelectedColors(count) must produce exactly count colors, spread or interpolated as before, since getClassCount() drives the classification rows. I'll read those implementations rather than assume.

The null-registry path stays as it is. When getSchemes() returns null, buildColorSchemeCombo returns early, and the combo stays empty with no tooltip and no action listener. The existing comment already describes this, and I'm not changing it. On the panel side, ToggleablePanel has to offer setContentVisible with the same "hide the content but keep the cell" behavior. The comments around maxPanel and addButtonRow rely on that for column alignment. If its hide instead collapses the size, the min/max rows will shift when toggled, so that needs a look before I commit to it.

The imports of the old ColorSchemeCombo and RowPanel go away. Once nothing else references them, those two classes can probably be deleted, but I'll search the project first rather than assume SymbologyPanel was their only user. Nothing else in the file needs to change. The methodModel keys, the classes combo and the decimal-place formatting are independent of these widgets.

A test should pin down the round trip: setSelectedColorScheme with a registered name followed by getSelectedColorScheme returns that name, and the tooltip equals it. getColors() should return a list whose size equals the selected class count for a couple of counts. Selecting an unknown scheme name should not throw. After construction, the min and max button areas should report their content hidden while still being laid out in the grid.